The listener classes around MainFragment use meaningless parameter and local names such as paramMainFragment, paramAlertDialog, paramView and localIntent. This makes them hard to read and review. Each name should say what it holds. Behaviour must stay exactly the same.

DismissDialogClickListener takes paramMainFragment and paramAlertDialog in its constructor and copies them into the owner and dialog fields. Its onClick receives paramView and never uses it. It only dismisses dialog when it is non-null and showing. The sibling listeners follow the same pattern: ModeClickListener, SearchClickListener, DeviceMenuClickListener, the focus listener, and the group, child and long-click listeners. I want the names to match the role each value plays. Constructor parameters take the names of the fields they fill, so owner and dialog, with this. keeping the assignments unambiguous. View parameters become v or view, and callback arguments use the usual framework names such as groupPosition, childPosition, id and hasFocus.

This is a rename only. No condition, cast or call order changes, so the null/isShowing guard still makes repeated clicks harmless. Because the names are all parameters or locals, no caller is affected. The existing tests should still pass unchanged. The one thing to confirm is that every shadowed field assignment keeps its this. prefix.